LsScrollView reads its fill and edge-effect XML attributes through a hand-kept styleable table instead of the one the resource system generates for the view. That table can drift out of step with the declared attributes. The view should read exactly the attributes declared for it.

Today the three-argument constructor of LsScrollView calls obtainStyledAttributes with ScrollViewAttrs.STYLEABLE. It then reads by position: index 0 is fill, 1 is the start edge, 2 is the end edge, and each defaults to false. That array is maintained by hand, apart from the declare-styleable in resources. If someone adds, removes or reorders an attribute there, nothing updates the hand-kept copy. The indices would then quietly point at the wrong attributes, or at ids that no longer exist.

The cleaner fix is to pass R.styleable.LsScrollView from com.ElneZo.R, and drop the ScrollViewAttrs import. I still need to check that the declared attributes come out in fill, start, end order, so the index comment stays true. If they don't, the reads should switch to the generated index constants. Other users of ScrollViewAttrs also need a look before it can go. A test should inflate the view with each attribute set and confirm the matching flag flips while the others stay false.